On a futures exchange, tapping the pair selector in the price alert form fails instead of opening the pair picker. That means futures users cannot create price alerts at all. The picker should open on its default tab so the user can choose a pair and save the alert.

In futures mode, the AssetBotViewModelL setup looks up ms_futures_type_pair and value_type_futures in the fragment's view. It reads their selected text so the pager adapter opens on the matching TypeFutures or TypeTradePairFutures tab. The bot form has those switches, but the price alert form (PriceAlertFragment) probably does not. When findViewById returns null, the MySwitch is null and getValueSelectedText throws, so the picker never appears. The fix is to keep the tab selection, but only when the form actually has the switch, and otherwise leave the tab the adapter already picks. Doing the check in the same condition as isFutures() means bot forms behave as they do now. I check for ms_futures_type_pair only. That assumes value_type_futures always appears alongside it, which I should confirm in the layouts.

The test logs in a pro user, connects the "Futures One" exchange, and opens the alert form. It opens the pair picker and chooses ETH/USDT from whichever page is showing, then enters a price and saves. It should assert that exactly one alert row exists and that the stored pair symbol is ETHUSDT.